The app has several overlapping dialog implementations for the same plain alert: CommonDialog, CustomDialog2, MessageDialog, and the builder in the custom.dialog package. Screens pick among them at random, so the same title, message and confirm-button popup looks and behaves differently depending on where it appears. The purchase-points screen, with its payment-password prompt and result messages, should use the one shared dialog like everything else. That gives one place to fix bugs and a consistent look across the app.

PurchaseIntegralActivity holds a CommonDialog.AlertDialogBuilder field. It builds two dialogs with it. The first, in showPasswordDialog, sets a title and message, inflates R.layout.edittext into a LinearLayout for the password field, and adds buttons. The second, in showMessageDialog, shows only a title and a "确定" positive button wired to MessageConfirmListener. Other screens are being moved onto CustomDialog: CustomDialog.AlertDialogBuilder replaces the custom.dialog import and MessageDialog.MessageDialogBuilder, and CustomDialog.Builder replaces CustomDialog2.Builder, so this screen is one of the stragglers. The fix is to switch the import, the field type and both constructor calls to CustomDialog.AlertDialogBuilder.

The calls the activity makes on the builder are setTitle, setMessage with a CharSequence, setPositiveButton and create().show(). I need to confirm CustomDialog.AlertDialogBuilder accepts all of them. The password dialog probably also attaches the inflated layout as a custom view, and that method needs a look in the new builder as well. I could keep CommonDialog and route it through CustomDialog, but that still leaves two names for one widget, so a direct swap is cleaner. Once every caller has moved, the old classes can probably be removed. A test should show a CustomDialog built through AlertDialogBuilder, click its positive button, and check that the listener receives BUTTON_POSITIVE and that the dialog closes.